The boolean field `attackQueued` in `Arena` has a misleading name. It does not mean an attack is waiting to run. It marks that the current shot is a set-piece (free-kick) shot, and the shot-resolution code reads it to decide which miss targets and outcome path to use. Anyone reading the shot logic has to reverse-engineer that meaning from where the flag is set and cleared. I want the field renamed so its name says what it represents. Game behaviour must stay exactly the same: same states, same outcomes, same resets.

Today `attackQueued` is set in a few places. In the aiming code it is set when the target player's `startDirection` is 0 and `director.state` is 20 or 38, for both halves of the shot window. It is also set unconditionally when `scaledX` lands past `windowStart + windowWidth`, alongside `shotMissed = true`. A separate input branch sets it next to a `shotMissed` decision before `director.setState((byte)11)`. The shot-resolution routine checks it. When `shotOutcome == 3` it falls back to picking `missTargets` entry 6 or 7 at random rather than the entry for `shotTargetIndex`. The flag is cleared to false, together with `shotMissed`, when `chainActive` is set and sound 3 plays. So it describes the kind of shot in progress, probably a free kick given states 20 and 38. It is not a queued action, and the current name points readers the wrong way.

I am only renaming the field to `freeKickShot`. Restructuring it, for example by deriving the value from `director.state` at resolution time, would change behaviour. The flag is also set in the out-of-window branch with no state check, and by the later input branch, so a derived value would not match those cases. Keeping a stored boolean with a clearer name keeps every assignment and read exactly where it is.

Every reference has to move together: the declaration, the assignments in the aiming block, the check in shot resolution, the reset, and the assignment in the later input handler. Nothing else in the file should refer to the old name after that. The comment near the resolution check still talks about "the queued fallback", and that wording may deserve a look separately. No test should see a difference. Free-kick shots, missed shots past the window, and the random 6-or-7 miss-target fallback should all behave exactly as before.